The view binding classes for our layouts, including the sun/moon info list item, implement a local `binding.ViewBinding` interface and look up their children through project-local helpers such as `util.ViewFinder`. Other bindings use differently named copies of the same thing. These ad hoc packages drift apart and make the bindings fragile. I want the sun/moon item binding, and its siblings, to rely on the standard AndroidX view binding support library instead. The binding should keep exactly the same lookup order, null checks and missing-ID reporting, so callers and layouts see no difference.

Right now the sun/moon info binding implements `binding.ViewBinding` and resolves each of its children with `ViewFinder.findChildViewById(rootView, id)` from `util`. Inside a labelled `missingId` block it walks the IDs in field order: card_view, img_moon_phase, img_moon_set, img_moonrise, img_sunrise, img_sunset, line_1, line_2, time_line, and then the tv_* text views. It casts each result to the declared type and breaks out on the first null, so that ID becomes the reported missing one. line_1 and line_2 are taken as plain Views with no cast. time_line is cast to the library's TimelineView.

The problem is that these bindings depend on homegrown infrastructure that is not consistent across files. Some siblings import `binding.ViewBinding` with `util.ViewFinder`. One uses `viewbinding.ViewBinding` with `viewutil.ViewFinder`. Another calls `findChildViewById` on `util.MathUtils`, which is an odd place for a view lookup. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, with the same call shape, so standardizing on those removes the duplication.

I could consolidate the local helpers into one project package instead. That still leaves us maintaining a copy of something the support library ships, and the interface name collides conceptually with the AndroidX one anyway. Swapping to the library keeps every call site structurally identical. Only the import lines and the class qualifier on each lookup change, so the labelled-break control flow, the casts and the ID ordering stay exactly as they are.

Edge cases are mostly about behaviour parity. The library helper is probably equivalent to the local one: it returns null when a view is not found and does not throw. I should still confirm that it searches the root's descendants the same way the local `ViewFinder` did. The casts still happen before the null check, so a wrong view type still surfaces as a ClassCastException rather than a missing-ID error. The ID names such as img_moonrise versus img_moon_set must remain untouched. If the interface methods differ, getRoot in particular must still satisfy the AndroidX contract, and that needs a look.

Beyond this file, every other binding that imports the local interface or finder has to switch too. That includes the hourly AQI, theme custom, theme lottile and hourly detail bindings, plus others not yet checked. The module needs the androidx viewbinding dependency declared if it is not already. Once nothing references `binding.ViewBinding`, `util.ViewFinder`, `viewbinding`/`viewutil` or `MathUtils.findChildViewById`, those can probably be deleted, but I'll grep before removing them. The fragment_hourly_detail binding uses `R.ViewIds` rather than `R.id`, which is unclear. I'll leave that as is in this pass but note it.

A test should inflate item_sun_moon_info and check that bind returns a binding with all seventeen fields non-null and the root set. It should also build a root missing one child and assert that the exception names the first absent ID in order, not a later one. A third case should put a non-TimelineView under time_line and assert a ClassCastException. Compiling the module is itself the check that no reference to the old packages remains.